The local news job's subordinate-tab tests model the wrong kind of choice. They save a district (a13, 余杭区) and reject a city (a1), but the app's 一点号 tab works the other way. A new user has nothing chosen and is asked to pick (点我选择). The switch offers cities such as 杭州 and 宁波, and the tab then shows that city's districts' news. The stubbed backend and these tests should describe that flow, so the tab can be tested end to end from the main screen.

Today `choosingADistrictIsKeptForTheSubordinateTab` posts `updateArea` with area_id "a13" and expects a save. The following `getAreaNav` with type 2 then returns own_area 余杭区 with 3 areas. `aCityIsNoDistrictToChoose` expects "a1" to be refused. That is backwards for the subordinate tab. The switch screen, `SubordinateChangeActivity`, lists cities from area/list, and the tab lists the chosen city's districts. The stub also apparently answers area/nav with an area already chosen, so the "点我选择" prompt for a new user could never appear. The stub server needs adjusting to match, and that still needs a look: area/nav should give a null own_area until area/update has stored a city, and a district should be refused.

I am rewriting the test around the real order of events rather than only swapping the ids. It asks for the nav first and asserts own_area is null ("nothing chosen yet"). It then chooses "a1" and waits for a save, then asks for the nav again. Because `host.tabs` accumulates responses, the second answer is at index 1, so the await is `host.tabs.size() == 2`. That entry should name 杭州 and carry 3 areas. The error-path test flips to refuse "a13" and still checks that nothing is saved. This keeps a rejection case in the job test. Simply letting the stub accept both kinds of id would lose that case.

The class comment should say "an area for the subordinate tab" instead of "a district". A separate main-screen test drives the same stub through the UI. It goes from 一点号 to 点我选择, picks 杭州 and sees 西湖区 news. It then uses 切换单位 to pick 宁波 and sees 海曙区 news replace it, with the tab taking 宁波's name. The stub's area list and news therefore need both cities.